The generated view injector classes, including the one for StepMonthFragment, are tied to ButterKnife's generic Injector interface and must be instantiated before they can bind or clear views. We want each screen to bind its views, and clear them again, by calling its injector class directly with no instance and no dependency on that interface.

Right now StepMonthFragment$$ViewInjector implements ButterKnife.Injector for StepMonthFragment. Its inject and reset are overriding instance methods. inject uses the Finder to look up seven views with findRequiredView and fails with the quoted field description if an id is missing. reset nulls every field, which updateUI relies on through the mChart check. None of that logic needs instance state, so I can drop the interface, remove the @Override annotations and make both methods public static. The bodies stay as they are. I could keep the interface and add static wrappers, but that leaves two entry points doing the same work.

This has to be done in the same way for every injector. The ones for NoRenzhengActivity, RemindActivity, BloodPressureActivity (whose reset stays empty), HelpActivity, AlbumItemActivity, RunActivity (whose @SuppressWarnings stays) and RunStartActivity all need it. Call sites that create injectors, whether reflectively or through ButterKnife.inject, probably need to switch to the static calls, and I still need to check them. A test should confirm that inject fills every field, that a missing id throws with the field name, and that reset nulls the fields while click listeners stay attached.